The view-holder unbinder constructors cast every result of finder.findRequiredViewAsType to the field's type, even though the call already receives that type's class. These casts are redundant noise. The constructors should assign the returned views directly, with the same bindings and behaviour as before.

Right now the SendMassViewHolderUnbinder constructor binds ivAvatar, ivDelete and txtPatientName by calling findRequiredViewAsType with the source, an id, a description string and a class object such as AvatarSimpleDraweeView.class. It then casts the result to that same type. The passed class probably drives a generic return type, so the cast adds nothing and likely triggers redundant-cast warnings. I'll drop the casts and leave every argument as it is: the ids (including the bare 2131690234 for txtPatientName, whose meaning is unclear), the field description strings and the class literals. Runtime behaviour should stay the same.

I'm fixing this as a mechanical sweep rather than only in this one file. The same pattern appears in SearchViewHolderUnbinder, SearchTemPediaViewHolderUnbinder, ScheViewHolderUnbinder, SendMassViewHolder2Unbinder and StableGridViewHolderUnbinder, and probably in other unbinders too. The main risk is a field declared as a subtype of the passed class, where removing the cast would stop it compiling. So the check that matters is that everything still compiles and each field is still bound to the same view id.